Result handling in CategoriesVideoActivity checks resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The check should state its meaning directly through the platform's named result code, so readers need no explanatory note. It should match the wording used elsewhere in the app.

In the result handler's state switch, the -477354264 case picks between two next states by testing resultCode == -1. The accompanying comment tells the reader that -1 is Activity.RESULT_OK, and also that only this comparison decides between the next two states. The magic number is the real problem, and the comment is a workaround for it. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. I'll compare against RESULT_OK and trim the comment to just the note that this comparison alone chooses between the two states.

RESULT_OK is -1, so the branch behaves exactly as before and both target strings stay untouched. WallpaperActivity gets the same cleanup for consistency: its RESULT_OK check, its setResult calls using RESULT_OK and RESULT_CANCELED, and comments updated to drop the numeric gloss. Nothing behavioural needs a new test. An existing result-handling test, if there is one, should still pass for both the OK and non-OK outcomes.